The shape renderer no longer compiles against the current picture-fill and collection types. The tile flip lookup calls a plain map-style get on the angle index table, and the tile settings read from a fill format now return their scale factors as double, while the renderer stores them as float. Tiled picture fills must build again and render as before. The flip values -1 to 3 must keep mapping to the same index, and the horizontal and vertical tile scales must keep reaching the renderer unchanged, so that tiled images keep their orientation and size.

The renderer fills in tile parameters in four places. Each reads the alignment, then looks up alphaValue in angleIndexMap keyed by the flip value, then copies the offsets and scales into its float fields. Three of these read from the legacy picture-fill data through getTile…Value accessors. One reads from format.getTileSettings(). The lookup is written as angleIndexMap.get(...), but the table is probably the project's own dictionary type, which exposes get_Item rather than java.util.Map.get. So the call doesn't resolve. The tile settings object also returns getScaleX and getScaleY as double, and assigning those to the float scaleX and scaleY fails without a cast. The offsets on that same path already carry a (float) cast.

I'll switch all four lookups to get_Item and keep the existing .intValue() calls. I'll add the (float) casts on the two scale reads in the tile-settings branch, which matches how the offsets are already handled there. I won't change the field types to double, because the rest of the renderer treats these values as float, and widening them would spread changes further. The three paths that use getTileScaleXValue are left alone. Whether those accessors still return something assignable to float needs a check while building. Narrowing a scale factor from double to float loses only precision beyond what rendering uses, and the default of 1 is exact.

The comment says the keys are -1 to 3 and that -1 reads as 0. I keep that assumption. What get_Item does with a missing key needs a look, but the key range itself stays the same. A test should render a tiled picture fill for each flip value from -1 to 3 and check the resulting index. It should also check that non-default tile scales and offsets set on the tile settings come through on the format path.